The backend keys its service proxy classes and its cached proxies by simple class name. When two proxy classes share a simple name, such as the two classes named Notifications, the one loaded later silently replaces the other. A caller can then get the wrong proxy type. Separately, loading configuration leaves the internal config asset stream open. Each proxy class should resolve to its own proxy, and no config streams should leak.

At the moment the loop over clientNames registers each class in mServiceProxyClasses under getSimpleName(). The proxy lookup also derives serviceProxyName from getSimpleName(), and mServiceProxies is checked by that same key. Two distinct classes with the same simple name collide in both maps: whichever is registered last wins, and a cached proxy of one type can come back for a request for the other. The casting return of mServiceProxies.get then hands back the wrong type. My fix is to use getName() both at registration and at lookup, so the keys agree and cannot collide. I could try detecting collisions or qualifying only duplicates, but using the full name everywhere is simpler and keeps the two maps consistent. Anything else in the project that reads these maps with simple names still needs a look, because it would stop matching after this change.

In the config loading, file is assigned the internal config stream, parsed, and then reassigned to the main config stream. The finally block closes only the current value of file, so the first stream is never closed. I'll close it explicitly right after parseInternalConfig and before reopening. A test should check that requesting each of two same-simple-name proxy classes returns an instance of that exact class, and that repeated requests come back as the cached instance for each one.